The relatives package is stranded on the old framework names. The generic popup menu widget in the application library has moved to the Swing components package, and the relative-type enum in the data layer has been renamed to reflect that it describes a person's role in a relation. The witness popup listener still refers to the old popup menu class and the old enum, so it no longer lines up with the rest of the package or the library. Bring it onto the current names, and keep its menu contents and its show conditions exactly as they are today.

The witness popup listener builds its menu in a static createPopupMenu method. That method has to be static because the super call into TablePopupListener must happen before any field is set. The menu holds the add, edit and remove actions for the given type, then the witness actions, then a group of association actions. Personal event witnesses get four of these: birth registration, baptism, death registration and burial. Relationship witnesses get two: marriage and marriage banns. Any other type gets none. Separately, showPopup returns early for relationship witnesses when no family is selected or the selected family has no relationship.

The need comes from a rename across modules. The popup menu class now lives in the Swing components package as ActionPopupMenu, and RelativeType has become RelationRole. TablePopupListener's constructor now takes an ActionPopupMenu, so this subclass has to pass one. That means createPopupMenu must return ActionPopupMenu and construct one, and the type field and constructor parameter must become RelationRole. The sibling WitnessPanel already constructs this listener with a RelationRole, so the constructor signature has to match it. Every enum comparison needs the new qualifier: PERSONAL_EVENT_WITNESS and RELATIONSHIP_WITNESS in the menu builder, and RELATIONSHIP_WITNESS in showPopup.

I am doing a straight rename rather than anything more, such as keeping an adapter for the old widget or folding the type switch into the action factories. Either of those would widen the change beyond a mechanical migration and blur the review. The menu builder is called with add and addSeparator, and those calls stay as they are. I should still check that ActionPopupMenu offers add(Action) and addSeparator as the old class did. PopupMenuHandler already calls add on it, which is reassuring, but I want to confirm it.

I also need to check that AddActions.forType, EditActions.forType and RemoveActions.forType now accept a RelationRole. Those helpers live elsewhere, so I must confirm they were migrated too, or this file will not compile. The same goes for the constant names: I should verify that RelationRole keeps PERSONAL_EVENT_WITNESS and RELATIONSHIP_WITNESS under the same names. WitnessPanel's use of PERSONAL_EVENT_WITNESS suggests it keeps at least that one. The null checks in showPopup, on the family and on its relationship, must stay untouched.

A test should pin down behaviour that must be unchanged. For each witness role, the menu should contain the same actions in the same order: the association actions appear only for personal event witnesses (four items) and relationship witnesses (two items). Also, a relationship-witness popup must not appear when there is no selected family, or when the family has no relationship.